The app-context accessor is imported from many different packages across the codebase, each with its own AppContext class. The same application context should come from one shared holder in every module, so callers such as the video cache stop depending on scattered framework classes.

VideoCache builds its ExoDatabaseProvider and its "video" cache directory from AppContext.getContext(), which it imports from framework.app. Other modules reach the same thing through app.base, baseapp.context, appbase, base.app and more. Each module is tied to a different framework package just to get the application context. I want every caller to use AppContextHolder from the appcontext package. Only the import and the two getContext() calls change. The cache logic stays as it is: the 25MB LeastRecentlyUsedCacheEvictor, the single SimpleCache for the directory, and getCachePath.

I am not adding wrappers or aliases in the old packages. That would keep the scatter alive. Every caller has to move in the same change. That includes Kotlin files and the router class, which also switches its Logger import. I still need to check that AppContextHolder is set up early in application startup. VideoCache may be built lazily and would fail if the holder is still empty. A test should check that the cache directory resolves under the holder's context and that a second call returns the same single cache.